The view-binding classes for the headset app's screens all do the same job, yet they reach for different helpers. This one calls into a class named `j1.c_2` with one-letter methods. Other screens use `j1.ButterKnifeUtils` or `binding.ButterKnifeUtils`. That makes the binders hard to read and to review, and it means a private copy of lookup-and-cast logic must be kept in step with the library. SoundConnectionActivity's binder, like the others, should rely on ButterKnife's own internal helpers. Its fields, error messages and click wiring should stay exactly as they are now.

SoundConnectionActivity_ViewBinding fills in nine plain fields and two click sources on its target. It does this with two calls on `j1.c_2`. `c_2.b(id, source, description)` finds a required view, and `c_2.a(view, id, description, Class)` casts it to the field's type. What those one-letter names do is unclear from the names. I can only infer their roles from how they are called: `b` always receives the source, and its result always feeds into `a`. Sibling binders are being moved off their own helper classes (`j1.ButterKnifeUtils`, `binding.ButterKnifeUtils`) at the same time. This file is one of the last to still depend on an opaque local class.

The obvious target is `butterknife.internal.Utils`, which is what a ButterKnife-generated binder normally calls. `Utils.findRequiredView` and `Utils.castView` match the two roles above. I prefer this to renaming `c_2`, or pointing this file at one of the sibling `ButterKnifeUtils` classes, because either of those keeps a private copy of library behaviour alive. Using the library directly also makes all the binders read the same way. `Unbinder` already comes from `butterknife`, so the library is on the classpath. The only import change is swapping `j1.c_2` for `butterknife.internal.Utils`.

The one real trap is argument order. `c_2.b` takes the id first and the source second, while `Utils.findRequiredView` takes the source first and then the id. `castView` keeps the same order as `c_2.a`: view, id, description, class. An int and a View cannot be swapped silently, so a mistake there would probably fail to compile. Even so, I will reorder every lookup by hand and not rely on the compiler alone. Each line repeats the id twice and the `"field 'name'"` label twice. I keep those strings unchanged so that failure messages still name the right field.

The two click sources, `iv_icon_help` and `bt_enter_setting`, keep their pattern. The view is found once with the longer "field ... and method 'onViewClicked'" description. That same view is cast into the field, stored in `iconHelpView` or `enterSettingView`, and given its listener. `IconHelpClickListener` and `EnterSettingClickListener` are still constructed with the target, exactly as now. The sibling DeviceConnectionActivity binder switches to `DebouncingOnClickListener`. Whether these two listener classes are built on the old debouncing base, and so also need updating, still needs a look.

Beyond this file, every other binder that imports `j1.c_2` or a `ButterKnifeUtils` variant has to move too. Only after that can those helper classes be removed. I also need to confirm that the `unbind()` method, which lies outside these lines, does not call anything on `c_2`.

A test should inflate the sound-connection layout and bind it. It should check that each of the eleven fields is non-null and has the declared type, including `ivConnectGif` as a `DiffuseView`. Clicking the help icon and the settings button should each still reach `onViewClicked` with the right view. A layout missing one of the required ids should fail with a message that includes that field's description. A view of the wrong class under a bound id should also fail, which pins down both the lookup and the cast. The test should also call `unbind()` and check that the stored click views no longer trigger the target.